The logic for stripping a leading byte-order mark from server replies is copied into more than one place: the base activity and the app start screen each have their own version. I want a single shared implementation so that all of them stay consistent.

Today BaseActivity.jsonTokener checks whether the input is non-null and starts with "\ufeff", and if so drops that one character. A null input comes back as null. AppStart carries its own private jsonTokener with the same body and uses it before JSON.parseObject in the advertisement callback. These are two copies of the same rule, so a fix to one can easily miss the other. The ShowHttpApi class in the api.remote package is where I want this to live, since it sits next to the HTTP code that produces these replies. I still need to make sure it has a static jsonTokener with exactly this behaviour.

I keep the protected BaseActivity.jsonTokener as a thin delegate instead of removing it, because subclasses probably call it. AppStart extends Activity, not BaseActivity, so it calls ShowHttpApi.jsonTokener directly, and its private copy goes away. A test should cover four cases: null returns null, a string without a BOM comes back unchanged, a single leading BOM is stripped, and with two leading BOMs only the first is removed.